The agenda "waiting" fragment overrides its lifecycle callback through an opaque method named `a`, sets the base-class flag `F` by hand, and reaches the host activity through `h()`. It should use the standard Fragment lifecycle and accessor names, matching the other agenda fragments, so it stays readable and maintainable.

Right now `AgendaWaitingFragment` overrides `a(Bundle)`. That method does the setup work. It assigns `F = true` itself, copying what the super call would normally do. It caches the activity from `h()`, calls `b.r.z.a((Context) h())` to get the signed-in account, and then does one of two things. If there is an account, it takes `memberId` from `account.c_4` and queues a request. If not, it starts `ActLogin` with the extra "dari_act" set to "FragAgendaMenunggu" and finishes the activity. Setting the field by hand is fragile, and none of the names explain anything.

The sibling fragments (payment, approved, personal, agenda) are moving to the real lifecycle names, and this one should follow. I'll rename the method to `onActivityCreated`, call `super.onActivityCreated` in place of the manual `F = true`, and use `getActivity()` everywhere `h()` appears. `getActivity()` already returns a Context, so the cast and the `Context` import can go. The account, request and login-redirect logic stays exactly as it is. A test should check two cases. With no account, it starts `ActLogin` with the correct "dari_act" extra and finishes the activity. With an account, it sets `memberId`.